Saving collections should run through task 3 of app.sync.TaskContinuation, as the other built tasks do. Today task 3 only exists among the pending tasks, which the build does not compile. It also converts each collection with CollectionsStore.toStored, and that probably no longer matches how the store keeps its data. Meanwhile CollectionsStore.saveCollections writes the preferences itself. The behaviour must stay the same: an empty list removes the key, and any other list is stored as the store's JSON array.

In runPending, task 3 casts second to CollectionsStore, input to PreferencesEditor and first to List<Collection>. On an empty list it removes collectionsKey. Otherwise it maps every entry through CollectionsStore.toStored and writes store.json.toJson of the result. That task never runs. Instead, CollectionsStore.saveCollections opens store.edit and either removes collectionsKey or sets it to toJson(collections). So the same decision lives in two places, and the task version serializes through a stored form that the store itself does not use.

I will move case 3 into TaskContinuation.run, next to 5 and 14. It keeps the same casts and the same empty-list rule, but writes store.toJson(entries), so the bytes match what saveCollections writes today. I could keep toStored and add a separate stored type, but the store already holds the collections directly as its JSON array, so that would only add a second format. I could also leave saveCollections writing inline, but then the task and the store could drift apart. So saveCollections will build TaskContinuation(3, null, collections, this) and run it on prefs inside store.edit. The argument order has to line up with the casts: collections goes in as first and the store as second. I also need to drop the CollectionsStore and Collection imports from the pending file, add them to the TaskContinuation file, and update its KDoc and the pending file's header so they list task 3 correctly.

A test should save an empty list and check that the key is gone rather than set to an empty array. It should save a non-empty list and check the stored value equals toJson of that list. It should also round-trip a save and load. What loading returns after an empty save still needs a look.